Every paginated list screen hard-codes the page size 16 twice: once in the request's pageSize parameter and once in the adapter's load-more threshold. The two copies sit apart and are kept equal only by comments, so a change in one place can break load-more without anyone noticing. The page size should be set in one shared place and used by all these lists.

In this fragment, onCreateView calls mContentAdapter.openLoadMore(16, true), and getCoursesFromNet sends pageSize "16" to the bottomIndex endpoint. A comment there asks that the two be kept equal. The adapter probably uses that number to decide whether a full page arrived and more should be requested. If the two drift apart, load-more either stops early or keeps firing. The same pairing repeats in the course list, ranking, information center, special course, comment and exam record fragments.

I'll read the value from one constant, Configuration.DEFAULT_PAGE_SIZE, in both places and in each fragment. I could add a per-class field instead, but that would still leave the same number repeated in every file. I'll import Configuration here. DEFAULT_PAGE_SIZE needs to be 16 so requests don't change. It goes into the URL as Configuration.DEFAULT_PAGE_SIZE + "". The comment that still says "16" will need rewording. A test should check that the request's pageSize parameter and the load-more threshold both equal the constant, and that a response shorter than a page ends loading.